When the server's reply to the password change on this screen is not valid JSON, or has no errCode, the user sees nothing at all. The screen just stays open with no feedback. Such a reply should show the same failure toast as any other failed change.

Right now the result handler casts the response to a String and passes it to JsonUnSerialize. An errCode of 0 finishes the activity. Any other errCode leaves the screen open and shows a failure toast, probably the same "修改不成功" message. If the body cannot be parsed, or lacks errCode, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no sign that the change failed. The comment above the parse even records this silent path.

The smallest fix is to call showToasMsg("修改不成功") in the catch block after printing the trace. I reuse the existing failure text rather than adding a separate "bad response" message, because from the user's side the result is the same: the password was not changed. The activity stays open in both cases. I also update the comment so it says the exception now leads to the same toast. A test should feed a non-JSON body and a JSON body without errCode, and check that the toast appears and that finish is not called.